GuideBrowser builds debug strings, "pageRecID = …" after a page save and "end parse guide tree: section num = …" after parsing the guide tree, then throws them away unused. On a constrained device this is wasted allocation and clutter. The strings should no longer be built, and saving and parsing must behave exactly as before.

Right after `store.savePage(guideName, sectionIndex, pageIndex, pageData)` returns, GuideBrowser builds a StringBuffer with "pageRecID = " and the saved value, then calls toString and discards the result. The tree-parsing method does the same with "end parse guide tree: section num = " and `result.size()` just before returning `result`. Nothing prints or stores either string. They are probably leftover trace statements whose logging call was dropped, so they only cost an allocation and some bytes. GuideScreen has the same two dead `String tmp` assignments, and I'm removing those too so both screens stay consistent.

I could route them through a debug logger instead, but nothing here shows one being called, and simply deleting them is the smallest change. Neither expression has side effects: `savePage` is still called once, `saved > 0L` still guards the id-table write, and `result.size()` only reads. A test should pin down that a saved page is still marked in the id table when the save result is positive, and that the parsed section list is unchanged.